The background cross-fade in LanguageActivity, and the same copy in the settings, phone-temperature and dashboard screens, is hard to follow. The field that remembers the last background is called backgroundRes, but the code compares it against a colour value and assigns a colour value to it. The two animators are named oa1 and oa2, and the listener parameters are arg0. I want these names to say what they hold and what they do, so the fade logic reads clearly. Behaviour must not change: the timing stays at 500 ms, and the skip for a repeated colour stays.

In LanguageActivity, switchBackground compares the incoming color against the field backgroundRes. If they differ, it puts the new drawable on nextBackground and runs two 500 ms ObjectAnimators. One takes currentBackground's alpha from 1 to 0, and the other takes nextBackground's alpha from 0 to 1. Only in onAnimationEnd does the field take the new colour and currentBackground take the drawable. The field starts as R.drawable.bg_offline but is then only ever compared against and assigned colours, so its name points to a resource when its job is to hold the current background colour. I rename it currentBgColor. The starting value looks odd but I keep it exactly as it is, because changing it could change whether the first call animates. I update the Javadoc so it names the field correctly.

The animator names oa1 and oa2 hide which layer fades in which direction, so they become fadeOut and fadeIn. The listener parameters become animation instead of arg0. Nothing is reordered: fadeOut still starts before fadeIn, the durations and alpha ranges stay the same, and the field is still written only when the fade ends. That last point matters because a second call made during a running fade has to compare against the previous value, and the existing comment says so.

The same method is copied into PhoneTempActivity, SettingActivity and DashboardActivity, and each copy has its own backgroundRes field. I rename all of them together so the shared comment ("same cross-fade as LanguageActivity") still matches. Pulling them into one shared helper would be cleaner, but it is a bigger change and the layers have different names (bgTop and bgBottom in settings), so I leave it for later. Since this is purely renaming, a test would check that calling switchBackground twice with the same colour after the fade ends starts no animation, and that a different colour fades out the top layer and fades in the other.